Luxury gift animations (public mode 0, private mode 1) have no way to tell the caller when a gift has finished playing or has been cut short. The room UI needs both outcomes reported so it can move on to the next gift or clean up.

RoomC2dxHelper already starts the C2dx engine into a FrameLayout. The lines here show startEngine(parentView, mode, "") and startWithReListener, which takes a ReGameListener for the game flow. The helper also has a start(parentView, mode, EngineCallback) path that reports onReady, onAnimationEnd and onEngineDestroyed. Luxury gifts use the same engine, but nothing turns those engine events into what the gift code cares about. I plan to add a thin initGiftView that takes a callback.LuxuryGiftListener. It maps onAnimationEnd to onPlayFinished and onEngineDestroyed to onPlayInterrupted. onReady stays empty, because the gift JSON is sent to the engine separately afterwards.

Wrapping the existing start call is simpler than adding another stored listener field the way reGameListener is stored. It also keeps gift lifecycle handling away from game logic. The listener is used without a null check, so callers have to pass one. I still need to check the LuxuryGiftListener interface and the gift-side caller, since those live in other files. A test should check that an animation end produces exactly onPlayFinished, and that destroying the engine mid-play produces onPlayInterrupted.